The customers screen, like several other screens, picks its icons with raw Material Symbols codepoints: "\ue145" for new, "\ue3c9" for edit, "\ue872" for delete. Nobody can tell from reading which icon these draw. The same glyphs are repeated across screens, and a typo in one would silently show the wrong icon. The icons should be referenced by readable names that are shared across the UI.

Right now ClientesScreen passes bare escape strings to Ui.iconButton. The "new" action in the page header gets "\ue145", and each customer row's edit and delete buttons get "\ue3c9" and "\ue872". The same three literals appear in ProductosScreen and in the shared ClasificacionScreen. The delete glyph also appears in OutboxScreen's discard button. Nothing ties these copies together, and the codepoint says nothing about meaning. I'm moving all of these to named constants on the Icons object in the components package: ADD, EDIT, DELETE, and the others the shell navigation and dialogs need. I'm keeping the Icons object rather than adding a per-screen constant or a new Ui helper, because the screens already use Icons.label. This file needs an import for Icons.

The values must stay exactly the codepoints used today, so nothing changes on screen. Styling keeps working through the "new-action", "edit-action" and "delete-action" style classes, the "contained" style and the i18n labels. A good test checks that Icons.ADD, EDIT and DELETE equal the codepoints they replace. Where UI tests exist, they could also assert that the customer row's edit and delete buttons still carry their icon glyphs and style classes. The other screens and the AppShell nav items get the same treatment so no raw codepoint is left behind.